Backing up data from an MTK 2503 watch to the cloud and restoring it does not give back what the watch stored. Restored runs carry a full date-time where the watch keeps only the time of day, have no pipe-separated start time, and lose which watch they came from. Daily step distance is kept locally in kilometres but reaches the server unconverted. After a cloud round trip, 2503 runs and daily totals should look exactly as before: same watch MAC, start time, time of day and distance.

The cloud test already records a 2503 run, uploads, clears the local run table, restores, and checks the row counts and the first trajectory point. That check passes while the restore path in UploadRequestUtil writes the server's "yyyy-MM-dd HH:mm:ss" string straight into setDatetime and never sets a start time. The duplicate check, delete2503SportData, compares that same string against stored getDatetime values, which hold only the time of day, so it probably never matches a local record. The sport list upload also never sends the watch MAC as bleid, so a restored run probably comes back without one.

On restore I plan to store the time-of-day part as datetime, build the start time by replacing "-", " " and ":" with "|", and match duplicates on start time rather than datetime. On upload I send the MAC as bleid, and the total and detail step records send distance multiplied by 1000 because local values are in kilometres. Converting at upload keeps the local table and its readers unchanged. I still need to check that the download side divides by 1000 again, or the round trip fails.

The test should pin down the whole round trip. I add a Steps2503 day with distance 2.0f and a real MAC. After restore, one combined assertion checks the MAC, a start time of "2024|05|06|07|05|00" and a datetime of "07:05:00" together, so any one mismatch shows the full picture. A second assertion requires the restored daily distance to equal 2.0f exactly, which catches a missing or doubled unit conversion.